On the mouse remote, the pointer can drift away from where the finger actually is. If a touch move lands while a movement tick is being sent, part of that motion is never sent. Every bit of finger movement should reach the receiver exactly once, so the pointer keeps tracking the finger.

The Timer task runs on the Timer thread. It computes ix and iy from mICurXPos and mICurYPos minus the last positions, sends them with sendMouseMessage(8, ...), and then sets mILastXPos and mILastYPos from the current fields again. The touch handler probably updates the current fields on the UI thread. If a move arrives between the subtraction and the rebase, the last position jumps to the newer point, but the delta already sent covered only the older one. That slice of motion is lost for good, and over time the pointer drifts from the finger.

My fix is to read the current point once into locals and use those same locals for both the delta and the rebase. A move that comes in mid-tick is then still ahead of the last position, so the next tick sends it. I'd prefer this to locking around the send, because it keeps network work out of any lock shared with the UI thread. The fields may also need volatile so the Timer thread sees fresh values; that still needs a look. A test should feed a position change in the middle of a tick and check that the deltas sent over successive ticks add up to the total movement.